In the paper-taking screen, two local variables have misleading names. In submitQuestion, a local int called answerList shadows the field this.answerList, so the code reads this.answerList.get(answerList), which is easy to misread and easy to break. In the loop that flattens complex questions, each sub-question is held in a variable named queryQstMiddleList, which sounds like a list but holds a single QuestionDetailBean. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same request map keys and values, and the same fragment order.

Right now submitQuestion walks paperBean.getPaperMiddleList() and keeps two counters. The first, record, numbers the request entries. The second is an int named answerList that indexes the field this.answerList, which holds the user's answers. For groups whose type is not 4, both counters go up once per question. For type 4, the complex groups, the answer counter also goes up once per material before its sub-questions. The code comment explains that this skips the material page's placeholder slot. The same counter is then used in this.answerList.get(answerList).

The local int shadows the field, so the only thing that tells them apart is the "this." prefix. A reader who skims can take answerList for the list. Anyone editing later who drops the prefix gets a compile error at best, or a confused change at worst. There is no bug here today, but the name hides the one subtle part: the index into the answers runs ahead of record because of the placeholder slots.

The flattening loop has a similar problem. It reads each entry of getQueryQstMiddleList() into a variable called queryQstMiddleList, the same name as the getter for the list, even though the variable holds a single QuestionDetailBean. That object then gets its type, its typeSum (the size of its material's list) and its typePosition (k + 1). It is added to this.questionList and passed to PaperFragment.newInstance along with this.questionList.size() - 1. Calling it subQuestion matches what it is and fits the comment about sub-questions right above it.

I am choosing a rename over other options. I could get rid of the shadowing by renaming the field, but the field is probably used in many places in the class, such as where answers are recorded. That would touch far more code. Renaming only the locals keeps the change inside these two methods. I also thought about deriving the answer index from record. That does not work, because the two counters differ by the number of materials seen so far. Keeping a separate counter with a clear name is the honest way to show that.

Edge cases to keep: a null list is replaced with an empty list, so the counters are unaffected. A material with no sub-questions still moves the answer index forward by one for its placeholder. Every increment and every read has to switch to answerIndex together. If one answerList++ is missed in the type 4 branch, the code will fail at compile time, because the field name still resolves, and in Java you cannot apply ++ to a List. Actually it would fail to compile, which helps. But any remaining this.answerList.get call with a leftover name must also be checked. After the edit I will search the method for stray bare uses of answerList.

A test should build a paper that mixes plain groups with a type 4 group containing several materials, one of which has no sub-questions. It should fill answers at known positions and then check the request map. Each record[n].userAnswer should match the answer at the expected offset, with the placeholder slots skipped. A second test should check that the sub-question beans added to questionList and the fragments have the same typeSum and typePosition values as before the rename.